When devices are refreshed after one linked device is unlinked while another stays linked, only the unlinked device and its contacts should disappear. The remaining device must stay in the list. Today only the cases of one device and of no devices are exercised. The cleanup query should stop building its values into the SQL by hand.

In Main, the refresh handler deletes every row of type "device" whose device_id is absent from the server's list. When that list is not empty, it builds a where clause by concatenating, for each id, "(device_id NOT LIKE '<id>' AND device_type LIKE 'device')" with single quotes doubled by hand. It passes that string to deleteRemovedContactAndDevices with no arguments. It works for plain ids, but the quoting is fragile. The repeated type condition also makes the clause hard to read. I will build it as "device_type LIKE ?" followed by one "AND device_id NOT LIKE ?" per id. The values go in a String array with "device" first. A new Database overload takes that array and hands it to both deletes.

The existing ContactsTest only unlinks the sole device and checks that the list is empty. I will link a second phone, "p-tablet", before unlinking the first and then refresh. The test checks that exactly one device remains and that its device_id is "p-tablet". It then unlinks the tablet to reach the empty state, which is the path that still uses deleteAllDevicesAndContact.